The binding names on the settings screen no longer describe what the views are, which makes the activity hard to follow. The button that says either "退出登录" or "立即登录" is named as if it only ever logs out. The media, cache and about entries and the toolbar carry generic "layout" names. The switch rows are wired through an inner item view instead of the row itself. I want the settings layout and its activity to use names that say what each entry is, and each toggle row to respond when the row as a whole is tapped. Nothing the user sees or stores should change.

Right now `initListener` in SettingActivity reaches the five switch rows (notificationBar, remoteVibrate, remoteDisplay, originalMode, docRefresh) through `itemLayout` on each included binding. Each click flips the matching LiveData flag in `settingViewModel` and saves it through `PreferenceStore`. The notification row also calls `setNotificationEnabled` with the new value. The media entry, cache entry, about entry, logout button and toolbar are reached through `mediaLayout`, `cacheLayout`, `aboutLayout`, `logout` and `toolbarLayout`. The real problem is naming. `logout` is also the login button: the observer on `isLogin()` sets its text to "退出登录" or "立即登录", and its click listener leads to the login screen when the state is not true. The other names describe the container rather than the feature.

I plan to rename the ids in the settings layout. The entries become `mediaLibrary`, `clearCache` and `about`, the button becomes `loginButton`, and the toolbar include becomes `toolbar`, so the toolbar is reached as `dataBinding.toolbar.toolbar`. For the switch rows I will attach the listener to `root` on each included binding instead of `itemLayout`. That ties the click to the include itself and not to an id inside the shared item layout. The other entries already use `root`, so this makes them all consistent. I could keep `itemLayout` and rename only the outer ids, but then the row's click target would still depend on an inner id of the shared item layout.

The `root` switch is the one spot where behaviour could quietly change. If `itemLayout` is already the root view of the shared switch-item layout, the tap area stays exactly the same. If it is a nested view, the tap area grows to the whole include. A child that handles its own clicks, such as the switch, could then either take the tap or let it through. I need to check that item layout and confirm how the switch is set up, so a tap on the switch itself still flips the value once and not twice or not at all.

The rest of the work is in other files. `activity_setting.xml` needs the new ids on the includes and the button, and each include has to keep its data-binding variables. Anything else that refers to the old binding fields or `R.id` values needs a search, including tests, other layouts, and any style or accessibility references. The data-binding expressions that read `setting` should be left alone. `setSupportActionBar`, `lifecycleOwner` and the `settingViewModel` assignment stay as they are, apart from the new toolbar path.

Edge cases are mostly about keeping behaviour the same. A null login state must still count as logged out and lead to the login screen, because the check stays `isLogin().value == true`. The media and about entries must still share the single `addLock` guard built on `lockFlag`. The cache entry must still open the `ConfirmDialog` with `R.string.confirm_delete`. The notification toggle must still create or remove the notification right away.

A test should tap each of the five rows and check that the matching preference flips and is saved. It should also cover taps on the switch widget inside a row. It should check that the button label follows `isLogin()` in both states and that a tap while logged out goes to login. It should confirm that the media and about entries still open their screens and that a quick tap on both triggers only one. Finally, it should check that the toolbar still acts as the action bar.